The sample health-insurance card image on the enter-KVNR screen uses an image-loading call whose name is unclear and does not match the image library's usual API. It should show the downloading placeholder while the image loads, and the screen should build and read cleanly.

Right now the fragment loads viewModel.kvnrImageUri with Picasso into cardSampleImage and calls a method named `j` with ic_list_item_downloading_placeholder in between. I can't tie `j` to anything on Picasso's RequestCreator, but the drawable makes the intent plain: show that image until the real one arrives. So I'll call Picasso's placeholder method. I won't use error(), which would only show the drawable after a failed load. I also won't drop the call, because then the card area would stay blank during download.

Other parts of the Aok flow need the same treatment. NavigateUpFunction should implement AppBarConfiguration.OnNavigateUpListener. EnterKvnrViewModel should postValue its kick-to-login messages. AokData and AokViewModelFactory should no longer be internal. A fragment test should check that cardSampleImage shows the placeholder drawable before the load completes.